Throughout the fragments, string checks go through a helper called `f_2.q`, and the name says nothing about what it tests. In this subscription screen, `filterSubscriptions`, `onEnabled`, `onEventDone` and the doc comment on the filter all rely on it. Readers have to look up the helper to understand a filter or an early-out. The helper should get a name that states its check plainly, and every call site and comment that mentions it should use that name. Behaviour must stay exactly as it is today. This is a readability cleanup, not a functional change.

In this fragment the same helper decides every "is this string usable" question. `filterSubscriptions` clears `filteredSubscriptions` and then, if there are subscriptions and `pendingKey` does not pass `f_2.q`, keeps each `Entitlement` whose `key` is non-null, whose `first` and `second` do not pass the check, and whose `clientId` does not pass it and equals `pendingKey`. `onEnabled` uses the check to decide whether to look up `RightInfo` for `pendingKey`. It uses it again to decide whether to build the `FixMessage`, first on `pendingKey` and then on the copied `aClientId`. `onEventDone` uses it on both `result.clientId` and `pendingKey` before it compares them and looks at ordinals 47 and 48.

The problem is only the name. `q` gives no hint of the rule, and the doc comment on `filterSubscriptions` has to say "passes f_2.q", which is no help to a reader. From how it guards `.equals` calls and `FieldMap` puts, the helper probably returns true for a null or empty string. I still need to read its body before I settle on `isNullOrEmpty`. If it also treats blank or whitespace-only text as empty, that name would mislead, and I would need a different one.

I'll rename the method itself rather than add a well-named wrapper next to `q` or swap call sites to another utility. A wrapper leaves two names for one rule, and the obscure one would keep turning up. Replacing calls with some other library check risks a quiet change in semantics, for example around null or whitespace. A straight rename keeps one definition and one set of semantics. The class name `f_2` is also unclear, but renaming it touches far more code, so I'll leave it for now and keep this change focused.

Every caller has to move together or the build breaks. Besides this fragment, `ChangePasswordFragment` uses the check in its auto-refresh request, field validation, password-change messages and OTP request. `StockTransferFragment` uses it in its ticket, holding, payee and settlement guards, and `ClientInfoFragment` uses it when it builds address strings. A project-wide search should find the rest. I'll also update comments that name the helper, such as the doc comment here, so they don't go stale. Each call keeps its negation and its operand unchanged. That includes the redundant second check of `aClientId` in `onEnabled`, which I won't restructure as part of this change.

Since nothing should behave differently, tests should pin down today's outcomes. With no subscriptions, or with a `pendingKey` that passes the check, `filterSubscriptions` leaves the list empty. Any entitlement with a null key, an empty key part or an empty `clientId` is dropped, and only exact `clientId` matches are kept. For `onEventDone`, an empty `result.clientId` or `pendingKey` must be ignored. A direct test of the renamed helper should cover null, "", and a whitespace-only string, so the chosen name is checked against what the helper really does.